The help video player always plays one hard-coded sample URL, whatever video the user picked. It should play the resource the caller hands it, so that tapping a course video opens that video rather than a fixed clip.

Right now ETTVideoPlayerActivity builds its MediaPlayer from a string literal pointing at a fixed sample mp4. Nothing from the launching intent is read, so every caller gets the same clip. The class comment even admits it plays "one fixed URL". I want the caller to pass the resource model itself as the "source" extra. I will read it with getSerializableExtra, keep it in a _source field and take getResUrl() for setDataSource. Passing the whole ETTResourceModel, not a bare URL string, leaves room to use its other fields later, such as the downloaded fileLocation. For that to work, ETTResourceModel has to implement Serializable. The sibling players StartVideo and StartVideo2 have the same hard-coded-URL problem, so they should take their URL from the selected resource too.

There is one edge case. If the activity starts without a "source" extra, _source is null and the getResUrl() call throws before any playback. Every launcher of this activity probably needs checking, so that each one now puts the extra. A Robolectric test should launch the activity with a known resource and assert that the player's data source equals that resource's resUrl, not the old sample.